The response serializers for the ads mediation response and several sibling responses wrap the encoder in a redundant `(CompositeEncoder)` cast before writing int, boolean and serializable elements. Other calls on the same variable use it without a cast. The cast is noise and makes these serializers inconsistent. Written output must not change.

In the ads mediation serializer, `output` already answers `shouldEncodeElementDefault` and `endStructure` directly. Yet `encodeIntElement` for errorCode, `encodeBooleanElement` for result and `encodeSerializableElement` for items each go through `((CompositeEncoder) output)`. The cast suggests `output` might not already be a composite encoder, but `shouldEncodeElementDefault` belongs to that interface. That would leave the cast doing nothing at runtime and only misleading the reader. I'm dropping the cast and calling the methods on `output` directly. That is simpler than adding a separately typed local, and it matches how the neighbouring calls already read. I should still confirm the declared type of `output` so the calls compile without it.

The conditions that decide whether each element is written stay exactly as they are. errorCode is skipped at 0 and result when false, and items are skipped when equal to `EmptyList.INSTANCE`, unless the encoder asks for defaults. Items still use `childSerializers[5]`. The same cleanup applies to the attend, notice, statistic, panel join and offer wall serializers. A round-trip test should confirm that default and non-default values serialize identically before and after.